The self-service description screen is out of step with the rest of the help flow. Its callers, including the reservation-not-accepted screen, now build it with the support issue type, and the base fragment now asks for the title resource in a different way. This fragment still expects the old self-service enum and the old title hook, so the help flow no longer fits together. Bring the screen in line with those contracts. Every issue type must keep its current layout, texts, button visibility and analytics behaviour, so users see no difference.

Right now this fragment is built entirely around `SelfServiceType`. It reads that enum from the "self_service_type" argument with a `getSerializable` cast, and it takes the same enum in `newInstance`. The `SelfServiceDescriptionListener` callbacks pass it along. Every `when` that picks the layout, title, subtitle, primary and secondary text, button labels and button visibility switches on it. The screen title comes from overriding a `topOffset` property that returns `R.string.self_service_title`, which is an odd name for a title resource. Views it wants hidden are handled by calling `setVisibleIf()` with no argument. Analytics go through `eventTracker`, and past-reservation checks use `dates.isPast`.

The surrounding code has already moved on. `ReservationNotAcceptedFragment` passes `SupportIssueType.RESERVATION_NOT_ACCEPTED_PARKED` and `SupportIssueType.RESERVATION_NOT_ACCEPTED_NOT_PARKED` into `newInstance`. `ReservationListFragment` and both landing activities use `SupportIssueType`. `SelfServiceHelpActivity` declares that it implements `SelfServiceDescriptionListener`, so the listener signatures must match what that activity supplies. The base fragment's title hook is now `getTitleRes()`, as the not-accepted fragment's override shows. This fragment is the piece left behind, so the task is mostly about alignment and not new behaviour.

I'll switch the argument cast, the lazy property, the listener methods, `newInstance` and every `when` branch to `SupportIssueType`, keeping the same constants mapped to the same string and layout resources. I'll replace the `topOffset` override with `getTitleRes()`, still returning `R.string.self_service_title`. I'll swap `setVisibleIf()` for the `hide()` util, `eventTracker` for `ixleLixAnalytics`, and point `isPast` at `app.booking.util`. I could add a type alias or an adapter that maps the old enum onto the new one, but the other callers already speak `SupportIssueType`. A bridge would only keep two names alive for one concept, so a straight rename is cleaner.

There are a few edge cases. The argument key stays "self_service_type", and it has to keep matching whatever the activity and `newInstance` write. The lazy cast still fails on first access if the argument is missing, which is the same contract as before. `CANCELLATION_POLICY` must still be the only type that gets the video layout, and `trackCheckoutSubmitted` must still fire on every view creation for that layout. In the `RESERVATION_EDIT_VEHICLE` branch, the reservation id of -1 must still mean "always show". `RESERVATION_EDIT_TIME` must still hide only for monthly reservations. The parking-pass button still needs a real reservation id. I also need to confirm that `hide()` gives the same visual result the old hidden state did. Layout spacing around the subtitle and buttons may depend on whether the view is gone or only invisible, and that still needs a look.

Beyond this file, `SelfServiceHelpActivity` has to implement `onEditVehicleRequested` and `onEditTimeRequested` with `SupportIssueType` parameters. It must also pass the intent extra through as that type, probably by reading "selfServiceType" as `SupportIssueType`. Any remaining references to `SelfServiceType`, `topOffset` or `getTopOffset` in other fragments probably need the same treatment, and I'll search for them before finishing.

Tests should pin down the mapping from each `SupportIssueType` to its title, subtitle, primary text, secondary text and button label resources. That way the rename can't silently shift a string. They should check that the title resource is `self_service_title`, and that only `CANCELLATION_POLICY` inflates the video layout and records the checkout event. Finally, they should check the button visibility rules for the edit-vehicle, edit-time and parking-pass cases, with and without a reservation id.